Several public wrapper methods in the SDK carry a stray "2" suffix, such as setTailEffect2 and addTailMaterial2 on PlistTailFactory. Callers expect the plain names, like setTailEffect and addTailMaterial. The public API should expose the natural names so that calling code reads correctly and matches the native counterparts.

In PlistTailFactory the public wrappers are named setTailEffect2 and addTailMaterial2. Each rejects a null or empty path with an IllegalArgumentException before reaching the native side. The private static native addTailMaterial already takes a leading long nativeContext. I only drop the suffix, so the public addTailMaterial overloads it by parameter list. That overload is legal in Java, and the same rename gives the same pattern in MTMVTimeLine and MTMVTrack. The setTailEffect2 body is cut off here. It probably calls a native setTailEffect with a leading long context, which would also overload cleanly, but I need to check that.

The same rename runs across MTSpriteTrack, MTTextTemplateManager, MTMVTrack and MTMVTimeLine. MTMVTimeLine needs care. Renaming getVolume2 to getVolume sits beside a deprecated getVolume(int), and setWatermark keeps its @Deprecated marker. Every caller must move to the new names, for example applyElement in MTTextTemplateGroup calling updateTexture. I still need to search for other callers of the old "2" names. A test should check that the empty-path checks still throw through the renamed methods.